When volume enumeration re-checks root, its routing disagrees with the initial root check. A denied result (root exists but is not allowed) goes to page 4, and an unsupported result (no root) goes to page 3. The first root check sends denied results to page 3, so users see the wrong failure page. Both checks should send denied to page 3 and unsupported to page 4. A granted result should also be remembered, so that the wizard can open at the volume list on a later launch.

Before it enumerates volumes, EnumerateVolumesTask runs a root check. It sets busy.element to the negation of checkResult.isRooted(), then stores !busy.element through AppConfig.rootAccess.setEnabled. After that it routes the result: unsupported goes to page 3 and denied goes to page 4. RootCheckTask does the opposite and sends denied to page 3. Its pending path, through RootCheckCallback, ends on page 4. The enumeration path therefore shows the "no root" and "root not allowed" screens the wrong way round. The fix is to swap the two targets so unsupported goes to page 4 and denied to page 3. I'll update the comment to name each meaning and to point at RootCheckTask as the reference.

The rooted flag also needs to carry forward. The wizard should skip the welcome and root pages once root has been granted. So I'll store it as "root requested" on AppConfig.instance, the same place RootCheckTask is meant to record it. A small helper in util can then read it back at start-up. This value is exactly isRooted(), so the existing busy logic stays as it is.

The rest of the work is keeping calls in line with the current WizardPageBuilder and WizardActivity entry points. Every other goToPage call becomes goToPage$default with the same arguments, including the page-8 fallbacks in the try block and the catch block. triggerPopulate becomes access$initItems. The sibling listeners and steps need the same renames, and the callers of setAnimated and setStarted probably need them too. I still need to check that no old callers remain elsewhere. A test should pin down the routing: unsupported lands on page 4, denied on page 3, and a rooted result leaves the wizard on the current page with the flag set to true. It should also confirm that any enumeration exception still ends on page 8.